Several activities and listener callbacks still use placeholder parameter names such as arg0 and arg3 in overridden methods like onCreate and item-click handlers. These names say nothing about what the values are, which makes the code harder to read. Rename them to meaningful, conventional names without changing behaviour.

In FirendAddSettingActivity, onCreate takes a Bundle named arg0 and forwards it to super.onCreate. The OnItemClickListener override names its last long parameter arg3. The other parameters, adptView, view and position, already have readable names, so the placeholders stand out. I rename the Bundle to savedInstanceState and the long to id, which matches the usual Android naming for these callbacks. The same kind of rename applies across the other activities and fragments: onClick gets v, onNothingSelected and getView get parent, and onGroupClick gets parent, v, groupPosition and id.

This is purely a naming cleanup. Each parameter must be renamed together with every use inside its method. In onCreate the only use is the super.onCreate call. In OnItemClickListener, arg3 is not used in the part of the body I can see, but I should confirm no later line refers to it. Behaviour, including the position - 1 offset for the header row, stays the same. No new test is needed; it is enough that the project compiles and the screens behave as before.